The social job tests treat the 商友 tab and the 站内信 friends list as one friend list, but they are probably two separate lists. For user 1001 the 商友 tab should show 13800000003, while 13800000002 is the 站内信 friend. The tests also leave gaps. Job 38 never checks that the friend's own friends list opens the chat with the sent message. Job 41 never checks that two chat menu items added together are both kept, each as its own row. The tests should state each list's real contents so that a regression in either list shows up.

The tests in this class log in as 1001 and check friends in two places. The 商友 tab of FragmentMainActivity, footer index 1, is the first. The second is MessageMsg with type 1, which is the friends list behind 站内信. Job 40 taps the first 商友 row and expects userId 13800000002. It then expects TestAddMemberActivity to list exactly one friend, 13800000002. The add-friend test looks for 13800000003 in MessageMsg's rb_friends tab after searching on TianJiaPYActivity. These expectations only hold if both screens draw on one friend set. I think the 商友 tab has its own friend, 13800000003, and the 站内信 list holds 13800000002. StartTest's footer check moves from 13800000002 to 13800000003 for the same reason.

For Job 40, the first 商友 row now carries userId 13800000003. When the group is created, the member picker should list 2 friends, one from each source. I will assert the count is 2 and that both numbers show. I keep the click on child 0's checkbox as it is. The group then has 2 members, so "#qunnumber: 2" still holds. I can't say for certain which friend sits in row 0, but the group member screen later shows 13800000003. I will assert that, because it follows from the same ordering, though the row order still needs a look if it fails.

The add-friend test should follow the 商友 tab, since the search on TianJiaPYActivity belongs to that tab's flow. So I launch FragmentMainActivity, set the footer to index 1, settle, and look for 13800000003 there. I drop the MessageMsg rb_friends path from this test. Checking the 站内信 list here would mix the two sources again. It would also rest on the server being asked again for data that belongs to the other list.

Job 38 only checks that the message reaches the conversation list and the friend's conversation list. The task text also promises the friend can reach the chat from his own friends list. After logging in as 13800000001, I launch MessageMsg with type 1 and click item 0 of its listview. Then I take the started activity. It must be a RongIMAty whose shown text contains 请问有现货吗. This proves the row opens the right conversation, not just some chat screen. It depends on 13800000002 being the first row in that list, which fits my reading of the 站内信 friends.

Job 41 adds one menu item, 优惠活动, and checks that it comes back. A bug that merges rows or overwrites the first entry on a second add would pass that check. I will fill the first row, then press btn_save_next to get a fresh row. That row should appear at listview child 2. I fill it with 品牌故事, its own link and sort 3, then press btn_save. The toast "添加功能菜单成功" must still appear. Reopening MerchantNavigationSettingActivity should give an adapter count of 3, which I take to be the existing item plus the two new ones. Each name must appear as its own field value, matched as ": 优惠活动\n" and ": 品牌故事\n". The surrounding colon and newline stop one name from matching inside another row's text.

What these tests pin down is the separate content of the 商友 and 站内信 friend lists, and their merging only in the group member picker. They also cover the chat being reachable from the friend's friends list, and several menu rows surviving a single save. The Javadoc for Jobs 38, 39 and 41 should be reworded to say these things. The test server's friend data and StartTest have to agree with this split, and I'll check both.